The mediation code keeps a file of alias extensions that give second names to members of BannerMediationAgent, WaterfallAgent, MediationRequest and MediationManager. Examples are status for state, type for adType, position for unitIndex and getName() for name. The duplicates make the code harder to read, so every caller should use the real member names.

Today BannerMediationAgent goes through the status alias when it resets the load state after dequeuing. It skips the reset when the value is 4 and sets it to 0 otherwise. transferQueue passes the type alias into the copy's constructor. Both aliases only forward to state and adType, so calling those directly changes no behaviour. The 4-versus-0 check and the cleanQueue() call stay exactly as they are. I keep the size alias. It wraps format!!, which is more than a plain rename, and removing it would spread the non-null assertion to every caller. So only the pure forwarders go.

Once the aliases are deleted, every other user has to switch in the same change or the build breaks. MediationAgent has to move to networkInfo, name, requestTracker and unitIndex. The MediationRequest import disappears with them. WaterfallAgent's agent and request aliases may still have callers elsewhere, which a compile will reveal. Because this is a pure rename, existing tests are enough. They should still cover that the state reset skips value 4, and that transferQueue keeps the ad type.